The view ID references in ChangeDeviceListActivity and the other Butter Knife activities still go through R.id. The project's view IDs are now referenced through R.ViewIds, so these activities need to use it as well. Binding, click handling and behaviour must stay exactly as they are.

ChangeDeviceListActivity binds indexAppName and listView with @BindView on R.id constants. It routes clicks on img_back and btn_submit through one @OnClick handler that switches on view.getId(). img_back calls finish(). btn_submit first shows a SweetAlertDialog confirmation, and the bind request goes out only from the positive button. All of this references R.id, which does not match the R.ViewIds path the related activities are moving to. Probably every Butter Knife binding has to move together so the IDs resolve the same way everywhere.

The fix is a plain rename from R.id.x to R.ViewIds.x, keeping each ID name. Only the references change, not the logic. The switch cases still have to be compile-time constants, so R.ViewIds members need to be constant ints; that is worth a check. The same edit is needed in ChangeDeviceVerifyActivity, StoreDetailActivity, the task activities and the rest. A test should confirm that both views still bind, that back finishes the activity, and that submit still shows the confirmation before binding.